When a location detail is rebuilt from a stored dictionary, two fields are handled wrongly. dateCreated is dropped unless it was saved as a string, so numeric timestamps are lost. createdBy is never read back at all. Both should come back from the stored data the same way dateModified and modifiedBy already do.

Today, while populating CBLocationDetail from a dict, dateCreated is read only when it is stored as a String, and only then converted with fromAnyToDouble. dateModified, on the other hand, passes whatever type is stored through fromAnyToDouble and keeps the old value when the result is null. So a dateCreated stored as a number is silently ignored. createdBy has no assignment at all here, while its partner modifiedBy is read with an as? String cast.

The fix is to make dateCreated match dateModified by dropping the String-only cast, and to read createdBy with the same as? String pattern as modifiedBy. I'll rewrite the comments too, since the one on dateModified currently describes it as unlike dateCreated. A null from fromAnyToDouble, or a non-string createdBy, still leaves the existing value alone. A test should cover dateCreated stored both as a string and as a number, an unconvertible value that must keep the prior dateCreated, and a createdBy string being picked up.